The passenger profile click listener, which handles both the submit and the remove buttons, calls its helpers through short, unclear names: a null-check helper from a package called `bd`, a one-letter method for a missing adapter, and `a0()` to get the host activity. A reader cannot tell what these calls do without digging elsewhere. Neighbouring fragments are moving to the standard Kotlin runtime and AndroidX names, and this listener should match. Its behaviour on both buttons must stay exactly as it is today.

The listener switches on a case value. In case 0 (submit) it checks that the fragment is not null, then fetches `passengerAdapter` and `luggageAdapter`. If either is null it raises an error naming the field. It then writes every luggage row back through the repository's `LuggageDao`, saves the passengers, calls `zenneBexManager.notifyChanged()` once, and presses back if an activity is still attached. The default case (remove) reads from the database instead of the adapters, updates the passengers, notifies, and also presses back. All of this depends on `Intrinsics.f`, `Intrinsics.l` and `fragment.a0()`, and none of those names says what it does.

The need is readability and consistency, not a behaviour change. `Intrinsics.f(x, "name")` matches the shape of Kotlin's `checkNotNullParameter`. `Intrinsics.l("passengerAdapter")` matches `throwUninitializedPropertyAccessException`, which fits the comment saying the adapters exist only after `initObservers`. `a0()` is used to get the activity and is checked for null, so it should be the fragment's `getActivity()`. Other files in this same move already import `kotlin.jvm.internal.Intrinsics` and drop `bd.Intrinsics`, so this file should follow.

I am doing a direct one-for-one swap of names and keeping the control flow. I could fold the uninitialized-adapter checks into a friendlier early return. That would change behaviour, though: a click before the observers run currently ends in an exception, and that is outside this task. For the same reason I keep `throw null` after the uninitialized-property call. The call always throws, but the statement tells the compiler that the branch ends there. I also leave the per-row luggage writes and the single notification alone.

Edge cases to check: `getActivity()` returns the fragment's host activity, and I assign it to a `ComponentActivity`, so the types need to line up. The null guard before `onBackPressed()` stays as it is for a detached fragment. The parameter name strings ("this$0", "passengers", "luggage") stay the same, so any error messages keep their wording. Outside this file, I still need to check that nothing else imports `bd.Intrinsics` after the sibling fragments move over. `PassengerProfileFragment`'s own migration to `createViewModelLazy` and `ViewBindings` should keep `getPassengerViewModel()` and the two adapter fields reachable as this listener uses them.

A test should pin down behaviour on both sides of the change. Clicking submit before the adapters are set should throw an error naming the missing adapter. After setup, submit should update every luggage item through the DAO, call `notifyChanged` exactly once, and call `onBackPressed` only when an activity is attached. Remove should update the passengers read from the database and leave unsaved on-screen edits unapplied.